When several transformer districts are calculated in one low-voltage loss run, each district's voltage drop is computed from the wrong starting point. It uses the exit voltage of whichever transformer was built last, and it carries the previous district's lowest voltage forward. Each district's drop should be measured from its own transformer's exit voltage.

In LowLossCalculator, maxVol and minVol are single fields. The device-tree building pass sets maxVol while it attaches each transformer. The per-district calculation loop resets many accumulators (energies, lineVoltageMap, abnormalLines) but does not reset these two. So when the loop runs, maxVol holds the exit voltage of the last transformer whose tree was built, and minVol still holds the lowest voltage reached in the previous district. The drop reported for the second district therefore mixes in the first one's results.

I'll record each transformer's exit voltage in a map keyed by MRID right after attachDownstream, where maxVol reflects that transformer. At the top of each district's calculation I'll restore maxVol from that map and set minVol equal to it. Recomputing the exit voltage inside the loop would duplicate the tree-building logic, so I'm avoiding it.

The lookup assumes every calculated transformer went through tree building. I should check whether one could skip that step, because a missing entry would fail on unboxing.

The test runs two districts in the order "TB,TA" from a fixture. It asserts each total's volDrop separately (0.02 and 0.015). This pins down that TB's lower end does not leak into TA's figure.